The TCP sniffer test captures console output by swapping System.out by hand: it saves the old stream, installs a byte buffer, and restores the original in a finally block. The project already has a shared stdout-capture helper for tests. This test should use it, so the capture-and-restore logic lives in one place and the test reads more simply. Behaviour and assertions must stay the same.

Right now the test saves System.out in `old` and points it at a PrintStream over a ByteArrayOutputStream. It then runs the sniffer scenario: a free port, a TCPSneefer towards the echo server, a "hola" exchange, then stopRunning and join. The finally block restores `old` and closes the server. Afterwards it checks that the captured text contains both the "#0 --> 4 bytes\nhola" and "#0 <-- 8 bytes\neco:hola" blocks. This duplicates what the shared Stdout helper in mx.com.tornetro.test is meant to do. I'll wrap the scenario body in Stdout.of and take its string result. The ByteArrayOutputStream and PrintStream imports, and the manual restore, then go away.

Some details need care. The lambda body calls t.join, which throws InterruptedException, and talk probably throws IO exceptions, so Stdout.of has to accept a body that throws checked exceptions. I still need to confirm its signature. I am also relying on it to restore System.out even when an assertion inside fails; that is worth confirming too. The server is already used by the anonymous thread, so capturing it in the lambda is fine. Its close stays in the outer finally. `shown` is declared before the try and assigned inside it, so it is definitely assigned when the final assertTrue runs, which keeps the same message and conditions. No behaviour change is intended, so the existing assertions are the test.